The binding class for the match-rate message layout doesn't compile against the real view-binding library. It imports ViewBinding and a ViewFinder helper from packages that don't resolve. It should use the standard androidx view-binding types so the generated binding builds and looks up its child views correctly.

Right now MessageMatchRateBinding implements a ViewBinding imported from CheckboxHost and looks up end_user, match_rate and start_user through ViewFinder.findChildViewById(id, rootView) from a package called viewbinding. Neither package is the androidx view-binding artifact, and it is unclear what they refer to, so the class can't resolve its interface or its lookup helper. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library's findChildViewById takes the root view first and the id second, so every call has to swap its argument order, not just switch class names. I keep the missingId block and the order of the assignments to id exactly as they are. That way the first absent view is still the one reported.

The same broken pair of imports shows up across the other databinding classes under a variety of package names, and they all need the same treatment. The remaining generated bindings probably need checking too. A test should inflate the layout and bind it, then confirm all three views resolve. It should also confirm that a root missing match_rate fails with that id named.